Moving files into the app's private store and restoring them has several reliability problems. When one item's move fails on a certain branch, the operation keeps waiting for a scan callback that never arrives. A restore with nothing to rescan also waits for callbacks that never come. A restored file can end up truncated, because the copy may stop partway. If a Realm transaction or a file copy throws, the Realm instance or output channel is left open. Failed items should not stall the operation, restored files should be complete, and resources should always be released.

The repository coordinates file moves with a media scan using two plain int fields. `count` is the number of scan callbacks the operation expects. Per its doc comment, it starts at the item count and drops by one for each failed item. `dem` counts callbacks received, and `onMediaScanned` increments it on the scanner's thread. One branch of the move loop breaks that contract. The inner success path adds `desPath` to the scan lists and deletes the source, but its failure path neither adds a path nor lowers `count`. The wait then expects one callback too many. Probably it runs until whatever timeout the loop after `startScan` applies. The restore path has a similar stall: when `arrScan` ends up empty, nothing will call back, yet the code still reaches the wait using `dem2 = dem`.

The threading is loose too. `dem` is written on the scanner thread and read by the waiting io thread with no visibility guarantee, and `dem++` is not atomic if callbacks overlap. I plan to make both fields volatile so the waiter sees updates, and to synchronize `onMediaScanned` so increments don't get lost. AtomicInteger would also work, but it means touching every use of the fields. Volatile reads plus a synchronized writer covers the same ground with less churn. For the empty restore I return true before the wait starts. My understanding is that `scanMediaWithList` already calls `mediaScannerDone` for an empty list, but I still need to confirm that so the caller is not left without a completion signal.

The copy in restore calls `transferTo` once with the full size. That call may move fewer bytes than asked, which can truncate the file. I will loop on the returned count until the position reaches `src.size()`. The destination channel is never closed today, so I put it in try-with-resources and close `src` in a finally block. The per-item Realm in the move path is closed only when `executeTransaction` succeeds, so it moves into a finally. The restore method opens one Realm for the whole loop plus the later delete transaction, so that whole span gets wrapped in try/finally. An item that hits `continue` or throws should still leave the instance closed.

Tests should check several things. A failed move on the branch that now lowers `count` must not leave the wait hanging. A restore where every item is skipped must return true promptly. A restored file larger than one transfer chunk must match the source byte for byte. A transaction that throws must still close its Realm instance.